The preset quick-app manager no longer builds against the current model and utility APIs. Its calls into the SDK link parameters, the asset reader, the JSON-to-quick-app conversion and the mixed quick-app model all use parameter names and shapes that have since changed. Until it compiles, neither the built-in preset services nor the default quick apps can be loaded. The manager should build again and keep its existing behaviour: the same channel tag "8", "app" versus "icon_service" chosen by whether serviceId is empty, the same brand and service names, icon and link.

Today the manager builds `Link` objects for two hard-coded service ids with `SdkParam(params = ...)`. It reads `preset_fast_apps.json` and `default_fast_apps.json` through a bare `readAssetText`, and converts each default entry with `toFastApp(itemType = "8")`. It then builds a `FastAppMix` using `categoryId`, `fastappTypes`, `imageList`, `servicename`, `fastappName`, `link` and `deepLink`. All of these calls target older signatures. The model and utility classes have been renamed and reshaped, so none of these calls resolve, and the repository code that uses the same models is being moved onto the new names too.

The fix is to adopt the current names rather than add compatibility shims or default-valued aliases to the models. Those models are shared with the network and database mapping, so shims there would leave two names for the same field. `SdkParam` now takes `parameters`. The asset reader is reached through `FileUtils`. The conversion's tag argument is `channel`. `FastAppMix` now has `multiChannel`, `resourceType`, `brandName`, `serviceName`, `linkList` and `requestId`, plus several fields it apparently requires explicitly: `algoId`, `algoTraceId`, `mixStrategy`, `dedupClusterId`, `resSpaceInfo`, `fastAppInfo` and `eventTime`. A preset entry has no algorithm, trace, clustering or event data, so I pass null for those and an empty list for `resSpaceInfo`.

The mapping needs care. The old `categoryId = "8"` maps to `multiChannel = "8"`, and the empty `deepLink` maps to an empty `requestId`. That matches how these entries are tagged as local, not server-recommended. I need to confirm that `multiChannel` is really the successor of the old category tag, and that nothing downstream relies on `categoryId` being "8". One edge case is that the reporting path filters mixes by `resSpaceInfo.any { it.spaceCode == ... }`. Preset mixes with an empty list will probably never match and so are not reported. As far as I can tell that is unchanged from before, but it is worth checking. The empty-serviceId rule choosing "app" over "icon_service" carries over exactly.

Beyond this file, the other callers of `SdkParam`, `toFastApp` and `FastAppMix` still need a pass for the same renames, and `FileUtils.readAssetText` must be the helper the old bare call resolved to. A test should load both asset files and check several things: the default list still goes through `DefaultAppLinkManager.setAppGroupInfo` and keeps only accepted apps, and a preset entry with an empty serviceId yields `resourceType` "app" and `multiChannel` "8". It should also check that the two special service ids produce link type 4 with `onthis` of "2" and "1" and the host package name.